The dark-theme icon tinting in the password registration step no longer builds. The password input icons are read through an `icon` property, and `tintImage` is given a `color` argument. Neither of these fits the current APIs. Dark-mode tinting of those icons needs to work again.

In the theme-apply code of UserRegisterPasswordFragment, `getDarkUtils().tintImage` is called on `binding.peivUserPassword.icon` and `binding.peivUserPasswordAgain.icon` with a named argument `color = getDarkUtils().getImageTint()`. The input view probably exposes its icon through a `getIcon()` method instead of a Kotlin property. It also looks like `tintImage` names that parameter `darkColor`. The result is that both calls fail to resolve. The sibling register fragments (email, name, contract) have the same pattern, and P3UpdateDeviceFragment uses `tint =` on the same helper. All of them get the same treatment so every call site agrees on one signature.

I'm keeping the tint source as `getImageTint()` and leaving the text color lines around these calls as they are. I'm not adding a compatibility overload on `tintImage`. Whether the new naming means the color now applies only in dark mode is something to check in the helper before I rely on it. A test should confirm that both password icons still receive the image tint after applying the theme in dark mode.